Glide loads across the app pass an unclear constant, `f5.n_2.b` (or `n_2.h` with `n_2.b` through `.set`), as the downsample strategy. A reader cannot tell which strategy is used. Each call should name Glide's real downsample strategy, so the intent is plain without changing behaviour.

In this class, two Glide loads use `.downsample(f5.n_2.b)`. One is a suspending bitmap load overridden to 360x640. The other is a drawable load at 1080x1920 that hands its result to `viewModel.onImageLoaded`. Other items use `.set(n_2.h, n_2.b)`. By the way it is used, `n_2` is probably Glide's `DownsampleStrategy`, with `b` being `AT_MOST` and `h` being the `OPTION` key. I'm replacing those references with `DownsampleStrategy.AT_MOST` and `DownsampleStrategy.OPTION` across the bindable items and adapters. This file refers to `f5.n_2` by its full name instead of importing it, so I'll use the fully qualified `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy.AT_MOST` there rather than add an import.

The mapping has to be exact. If `n_2.b` is really a different strategy, such as `CENTER_INSIDE` or `FIT_CENTER`, the decoded bitmap sizes change. It still needs a look whether anything else depends on `f5.n_2`. A useful test loads an image larger than 360x640 through the bitmap path. It should check that the decoded size stays within the override and is no larger than it was before.